The listener that checks whether a typed username is already taken has an unclear name, SubmitDetailsActivityOnCreate4OnTextChanged1, and it types its parent through the alias SubmitDetailsActivityOnCreate4. Readers cannot tell what the class does. It should have a descriptive name, and the leftover alias should go.

Today SubmitDetailsTextWatcher runs on every text change and calls addListenerForSingleValueEvent on activity.myRefUsername, passing a new SubmitDetailsActivityOnCreate4OnTextChanged1. That listener's parent parameter is typed as SubmitDetailsActivityOnCreate4, an alias of SubmitDetailsTextWatcher. The class comment says it marks the typed username as taken or available, so I'll rename the class UsernameAvailabilityListener. I'll type its parent as SubmitDetailsTextWatcher directly. Once nothing refers to the SubmitDetailsActivityOnCreate4 alias, I'll delete it.

The UserNameWatcher alias stays, since other code may still use it. I'm not adding an alias for the old listener name. Any remaining references, and there are probably none outside the watcher, should fail to compile, which makes them easy to find. Behaviour doesn't change: it is still a one-shot read on each text change, with the same onDataChange logic. A test only needs to confirm that the project still builds and that the taken and available icons still update as before.